The logistics cars fragment no longer compiles against the current shared types. ChooseAreaEvent is no longer generic, so the sticky area-event subscriber's parameter type is invalid. The cached car list parsed from JSON holds nullable entries, but mList will not accept those. Both need fixing so the module builds again.

Two places break. The sticky `onEvent` still takes `ChooseAreaEvent<*>`, but the event class apparently no longer has a type parameter. The same method in TemplateEightFragment moves to plain `ChooseAreaEvent`, and I do the same here. The body only reads `messageTag` (18 or 19) and the data, so nothing else in it should need to change. The other break is in the restore path. Gson parses the cached `wuliuCarDatas` into `List<CarHallEntity?>?`, and `mList?.addAll` refuses nullable elements. That means mList's element type is probably non-null now.

I could loosen mList's type instead, but then the adapter and every reader would have to handle nulls. Filtering with `filterNotNull()` at the boundary keeps the list clean, the same way TeamWorkerHomeWorkerFragment handles its list. A JSON `null` entry is then dropped rather than becoming a null row. A test should check that a cached array with a null entry restores only the non-null cars, and that a sticky event with tag 18 or 19 still reaches the filter adapter logic.